On a Stalker portal, search only finds what has already been indexed locally, so many channels, movies and series on the portal never appear in results. Users have no way, from the search screen, to get the whole catalog covered. The search screen should know when the active provider is a Stalker portal and let the user ask for the full catalog to be indexed, refreshing existing data, so that later searches cover every section. Nothing should change for other provider types, and with no active provider the request should do nothing.

Right now SearchViewModel watches the active provider and keeps it in the `provider` field. It uses that provider for the recent-query history from searchHistoryDao and for `saveCurrentQuery`. The UI state carries results, recent queries and parental-control data, but nothing about the provider's type. The view model also cannot reach the sync layer, because its constructor injects repositories, preferences, the parental control manager, favorites and categoryDao, and no SyncManager. So the screen cannot tell that it is on a Stalker portal, and it cannot start the indexing that would widen search results.

The need comes from how Stalker content arrives. Search can only match what has been synced, and a Stalker portal probably gets its sections indexed bit by bit instead of all at once. The simplest fix is to ask SyncManager to run its existing `scheduleStalkerIndexSync` for the active provider. I pass `null` for the second argument, which I expect means no single section, so the whole portal gets indexed. I also pass `forceRefresh = true` so data that is already there gets refreshed instead of skipped. Running the sync through the existing scheduler keeps the work out of the view model and out of viewModelScope, so it outlives the screen. I inject SyncManager straight into the view model; other classes in the module appear to inject it too.

For the UI, I add an `isStalkerProvider` flag to SearchUiState, defaulting to false. I set it inside the existing `flatMapLatest` on `activeProvider`, next to where `provider` is stored, so the flag and the field always change together. A null provider gives false. The action itself checks the provider again and returns early unless the type is `ProviderType.STALKER_PORTAL`. That way a stale button press after the user switches provider cannot start a sync for the wrong source. The composable that shows the action still needs a look, and every place that builds SearchViewModel by hand, such as tests, must now pass a SyncManager.

Tests should check that the flag follows provider changes: true for a Stalker portal, false for other types and for null. They should check that the action calls `scheduleStalkerIndexSync` exactly once, with the provider's id, a null second argument and a forced refresh. They should also check that it schedules nothing for non-Stalker providers or when there is no provider.